The helper behind the filter-data length checks in the UHF reader classes has a vague name that hides what it computes. It actually gives the byte count of a hex string once its spaces are stripped. It should get a name that says this, and behaviour must not change.

In this class the filter-data validation works out cmdDataLength from dataLen in bits, rounding up to whole bytes. It returns false when TextLengths.replacedLength(2, data, " ", "") is below that value. The comment next to the check says it measures the length after removing spaces. The leading 2 means two hex characters per byte, so the result is really a byte count. The name "replacedLength" hides that, and the next reader is likely to compare it against a character count by mistake.

I am adding HexStrings.byteLength with the same signature and the same body: replace the target, take the length, and divide by charsPerByte. This keeps the fix to a rename and not a change in behaviour. Integer division still drops an odd trailing nibble. M775Authenticate_mtk already has the same import and call change, and other callers need it too. Once no callers are left, TextLengths can probably be removed. A test should confirm that "AA BB C" returns 2 and that the rejection threshold matches the old one.